The photo challenge screen and the trivia/action challenge screen each carry their own copy of the code that styles the challenge title in the header font and renders the description in a transparent web view with the napoleon font. The two copies can drift apart, so the screens may stop looking alike. I want one shared way to display a challenge header and description, so every challenge screen stays consistent and the activities only state which views and text to use.

Right now PhotoActivity looks up its title TextView by R.id.photochallengetitle and sets the aracne_regular.ttf typeface in bold on it. It then finds the WebView by R.id.photowebview and wraps the "Description" extra in an HTML page that declares the napoleon_bold.ttf font. It loads that page with the file:///android_asset/ base URL so the font resolves, and sets a transparent background. TriviaActivity does the same thing with its own view ids. Both activities already extend SQBaseActivity, so I'll put a single helper there that takes the title id, the web view id and the description, and call it from both. A plain static utility would need the activity passed in for findViewById and getAssets. The base class already has both, which makes it the simpler place.

After the move, the Color, Typeface, WebView and TextView imports in PhotoActivity are unused, and the same probably holds in TriviaActivity. The base class needs them instead. Behaviour has to stay the same, including splicing the description into the HTML as is. Tests should check that both screens still find their views and load the page without a crash. They should also check that the title text stays what the layout sets.